The helper that shows a short message on a view is called `a_2.w`, and that name says nothing about what it does. Every validation path in ReminderDetailViewModel and the other screens reads as opaque. Callers should use a name that plainly says they show a toast, so these checks are readable and easy to search for.

In ReminderDetailViewModel the save path runs two checks in order. An untyped reminder with null or empty content fails the first. A reminder with a null pet id fails the second. Each failure calls `androidx.datastore.preferences.core.a_2.w(view, resId, 0)` and returns without sending anything. The behaviour is fine, but the name `a_2.w` is unclear. The same call appears in many listeners and view models. Some use a fully qualified reference, some import the class. They pass a view, a string resource and a Toast length. I am renaming the helper class and method to AppHelpers.showToast rather than wrapping it, because a wrapper would leave two names for one thing.

Nothing about the arguments or the order of the checks changes here. Only the call target changes, and the early returns stay where they are. Every other caller has to move in the same step. That covers the event loader, the records, pet and family view models, the result consumers, and the dialog and click handlers, along with their imports, or the build breaks. There are probably more callers I still need to search for. A test should confirm that a content-less untyped reminder and a pet-less reminder each still show their message and send no request.